When a tip payment fails on the tips cart bottom sheet, nothing tells the sheet to show its payment-failure cover. Other code and tests need a way to hand the sheet a failure so the cover appears, and to hide it again.

The sheet already wires several LiveData in its observer setup, such as errorLD, paymentStatusLD and tipPaidLD, each observed with viewLifecycleOwner through a small observer class that takes the fragment and an index. There is no channel for a failed payment, so the pgFailure cover has no way to be driven. I'll add a nullable MutableLiveData of PaymentFailureData on the sheet, where a value shows the cover and null hides it. I'll observe it the same way as its neighbours, through DispatchingObserver with the next free index. Following the existing pattern keeps lifecycle handling consistent and avoids calling the view directly from outside.

The index case in DispatchingObserver probably still needs to route to code that fills pgFailure and toggles its visibility. That handler needs checking, including what it does with null. A test should open the sheet, post a PaymentFailureData with a title, and assert that pgFailure becomes View.VISIBLE. It would be good to also check that posting null hides the cover.